ComposeSlotLambda now carries many more variants, including the export status screen. Those variants call ComposerSetters by names it lacks: one to format a string resource with arguments, and one to apply the composite key hash. They need to resolve to the existing behaviour so the expanded slot lambda builds and runs.

ComposerSetters already has stringResource(id, formatArgs, composer), which forwards the array to StringResources_androidKt.stringResource through ComposerAdapter.real. It also has applyKeyHash, which applyCompositeKeyHash already wraps for the keyframe screen. The expanded ComposeSlotLambda calls formatStringResource with the same argument order and applyCompoundHash with a single Composer. Neither name exists yet, so those calls won't link. I'm adding two thin delegates in the same style as applyCompositeKeyHash, so there is one implementation and only the names differ. The alternative is renaming the calls in ComposeSlotLambda, but that would break from the pattern the file already uses for its other callers.

The formatArgs copy and the zero flags stay inside stringResource, so the new delegate adds no behaviour of its own. The companion helpers for the same screen (setCompoundHash, IconView.icon) are going in alongside this. A test should check that formatStringResource returns the same string as stringResource for the same id and arguments, and that applyCompoundHash has the same effect on the composer as applyKeyHash.